The main screen no longer builds against the current dialog, preference, account-API and utility classes. Its calls still use old names and old dialog types, and the tab host is set up through calls whose names are unclear. It also misbehaves. The mobile-unbind notice masks the current account's name rather than the account the message is about. Any launch extras force a jump to the first tab. The account refresh on resume depends on stored login info rather than on whether an account is selected. The main screen should compile and show the right account, tab and refresh behaviour.

The main activity is written against an older shape of the shared helpers. Its dialogs call setTitleText, setMessageText, setPositiveButton and setNegativeButton, plus prepare(). Two of its one-button notices use SingleButtonDialog from createSingleButtonDialog. It reads preferences through hasNewAccountMessage, isUpdateChecked, isNotifyEnabled, isVibrateEnabled and isSoundEnabled. It calls the account API through queryAccountStatus and requestAccountInfo, and the account store through getAccountByKey and removeAccountByKey. The sibling screens (account manager, unbind, modify password) are moving to setCaption, setContent, setOkButton, createCenteredDialogA, getAccountValue, deleteAccount, getDynamicInfo and ErrorMessages. So this class has to follow or it won't compile.

Most of the work is a straight rename. CommonAlertDialog takes setCaption, setContent, setOkButton and setCancelButton, and the update prompt calls focusOkButton before show instead of prepare. Those two one-button notices become SimpleAlertDialog from createCenteredDialogB. The update checker exposes getMemoText, getMemoTitle, isMustUpdate and isDownloadCancelled. The progress dialog takes setProgress and setCaption/setContent. The unbind-or-new-device branch uses ErrorMessages.isInvalidAccount. The prize notification uses isRecvMsgNotify, isShakeNotify, isSoundNotify, vibrate2 and playMessageSound, and no longer calls prepareNotification first. The listener classes each dialog uses (MainConfirmListener, MainCancelListener, MainDismissListener, BindDialogCallback and the rest) are defined outside this class. LoginReminderReceiver now takes an extra byte argument. I need to check that each of these exists with the matching constructor. For the tab host, the calls named a are unclear, so I replace them with the standard FragmentTabHost calls: setup with getSupportFragmentManager, addTab with a null args bundle, and findFragmentByTag when refreshing the current child.

Three behaviours are actually wrong. showMobileUnbindTip looks up the name for the key and then masks appData.getCurrentAccountName() in the message. When the unbound account isn't the selected one, the user is told about the wrong account. I use the looked-up accountName, as showDeviceLogonTip and the other screens already do. In onResume the check is getExtras() != null. Any intent with any extra reads a missing "initmaintab" as 0 and jumps to the first tab. Checking hasExtra("initmaintab") limits the switch to launches that ask for it, and the extra is still removed afterwards. The resume refresh is gated on getLoginInfo() != null. But fetchAccountInfo sends MessageManager.currentAccountId, so I gate it on that id being non-null. That avoids requesting with a null account.

The service-start block in onCreate changes its condition to !appData.isReady(). That pairing with onDestroy's unregister condition and the flag clearing still needs a careful look. The updated comment says registration happens while the flag is false and onDestroy unregisters while it is true. I have to confirm that matches what isReady actually tracks, or the receiver may never be unregistered.

Edge cases: accountName must be non-null and longer than one character before anything is deleted or shown, so a single-character name shows no dialog. The account is deleted before the dialog appears, so repeated messages for one key show at most one notice. The "下次再说" cancel button appears only when isMustUpdate is false. The download-complete path installs only when the download wasn't cancelled.

Tests should cover these points. The mobile-unbind message masks the account tied to the key, not the current account. A resume with unrelated extras leaves the current tab alone, while one with "initmaintab" switches and the extra is gone on the next resume. No account fetch happens when currentAccountId is null. The forced-update prompt has no cancel button. A second message for the same key shows no second dialog.